The data item model for home data uses 99999999.0 as its "no data" marker. That literal is typed out in several places: the defaults for tbChain and hbChain, the "--" check in showChainValue, and the neutral-color check in textViewShow. Comments describe it by its raw value too. The model should use the app's shared home-data default value instead of its own copy, so the marker has one definition and cannot drift from what the rest of the app treats as "no data". Display behaviour must not change.

Right now DataItemModel starts tbChain and hbChain at 99999999.0 and treats that exact value as "no data". showChainValue shows "--" when it sees it. Otherwise it scales the ratio by 100 through BigDecimal and formats it with threeFormatter plus "%". textViewShow sets color_c11 and clears the compound drawables on the same value. Each check repeats the literal on its own. Nothing ties them to each other or to any shared definition, so changing the marker elsewhere would quietly break "--" and the neutral colour here.

I'll import AppConst and use AppConst.HOME_DATA_DEFAUL in the two defaults and in both equality checks. I'll also reword the comments to refer to the constant instead of the number. I'm not defining a private constant in this class, because a local copy would just move the duplication rather than share it. The name HOME_DATA_DEFAUL looks misspelled, but I'll refer to it as it is and not rename it here. No other file should need to change.

Before relying on it, I need to check that the constant is a Double and equals 99999999.0. The checks compare doubles exactly, so any other value would change which items show "--". A Kotlin == against a non-Double type would fail to compile. Tests should pin three things: a fresh model's tbChain and hbChain equal the constant, showChainValue gives "--" for the constant and "12.5%"-style output for a ratio like 0.125, and textViewShow applies color_c11 with no drawables for the marker.